The ViewBinding classes for several screens still call ButterKnife helpers through short names such as Utils.c instead of the library's public API. In GestionesCambioInternetErrorFragment the tvTitulo and tvSubtitulo lookups need to use the real ButterKnife method names, so the bindings compile and stay readable alongside the other binding classes.

In GestionesCambioInternetErrorFragment_ViewBinding, the constructor binds tvTitulo and tvSubtitulo with Utils.c(source, id, description, TextView.class). The ivAtras click lookup right below already uses Utils.findRequiredView. So this one class mixes a meaningful name with a one-letter helper whose meaning I can only infer from its arguments. Those arguments are a source view, an id, a description and a target class, which is the signature of ButterKnife's Utils.findRequiredViewAsType. I'll switch both field lookups to that call and leave the ids, description strings and TextView.class unchanged. Error messages for a missing view should then stay the same.

This is one file in a wider rename. The sibling bindings move c.b to Utils.findRequiredView, c.a to Utils.castView, b to DebouncingOnClickListener, a(View) to doClick, and the Unbinder a() to unbind(). This file probably needs a check that its listener and unbind parts follow the same pattern, and that its imports point at butterknife.internal.Utils. A useful test is that the fragment inflates and both text views resolve.